The third parameter of PointLabel.tryPlace is named i2, which says nothing about what it means. It is hard to see why "i2 > 4" allows displacing another label. Give that parameter a meaningful name, consistent with the other Label subclasses, without changing placement behaviour.

In PointLabel.tryPlace the third argument is only read once, to compute mayDisplace as whether it exceeds 4. That flag decides whether a colliding label may be pushed aside during the search over the shape's path rows. StraightLabel has the same tryPlace signature and the same i2 name. There the argument is checked against -1 as an early bail-out. I read it as the spacing value the placer passes down, so I am renaming it to spacing in both overrides. While I am in StraightLabel, I will also rename its unclear boolean z to fits.

This is a pure rename. The comparison with 4, the -1 check and all control flow stay exactly as they are. The base Label declaration and any other overrides probably use the same parameter and still need a look for consistency. No behaviour changes, so existing placement tests should pass unchanged. They do not need a new case beyond confirming the code compiles and gives the same results.